Coroutine launches in this view model, and in many listeners and view models across the app, pass their dispatcher as an unclear field, J.b_4, imported from an unclear package. Nobody reading the code can tell which thread the work runs on. These launches should name the standard IO dispatcher plainly, so the threading is obvious and the behaviour stays the same.

Right now addBestSellingProduct and getBestSellingProducts start their jobs through kotlinx.coroutines.a.o, using the view model scope and J.b_4 as the context. They pass null and a flag value of 2 in the other argument slots. The dispatcher name says nothing. These jobs are network and storage calls, so the dispatcher is probably meant to be IO. I want that written as Dispatchers.getIO() from kotlinx.coroutines, and the import changed with it. I am not touching the launch helper or its other arguments. Rewriting each call as a suspend function or using withContext would be a wider refactor than this needs. Before switching, I need to check that J.b_4 really resolves to the IO dispatcher. If it points to Default or Main, the threading changes. The coroutine bodies may then touch LiveData or views, and that would be a risk.

The same pattern shows up in many other files: the rank listeners, the delete listeners, the banner, payments and notes view models, and the logo upload callback. All of them should change in one pass. Afterwards I want to search the project for any J.b_4 still in use. A test should check that these launches still run off the main thread and still post results as before.